Copying a SimpleEmployeeCoreData with its copy constructor quietly drops the source's state. A terminated or inactive employee copied this way comes out Active. The copy should carry over the same state as the original, so that copies faithfully reflect the employee they came from.

The copy constructor takes empOid, name, takeOffDate, terminateDate, updateTime, effectDate and the list references such as infoItems from rhs. It never touches state, so the new object keeps its default. The Javadoc says that default is Active. Any code that copies an employee and then checks state, for example to tell terminated employees apart, gets the wrong answer. The fix is to copy state from rhs along with the other fields and to update the Javadoc to say so. Sharing the references is fine if state is an enum or other immutable value, which I should confirm.

I'll probably also check subclasses. Some may set state themselves after calling super(rhs), and that now overrides a correct value rather than a default. A test should build an instance whose state is not Active, copy it, and assert the copy's state matches.